When two WebSocket sessions each send a partial message simultaneously, they interfere with each other. If one session starts a fragmented text message and another session, on a different thread, then starts its own, the first session's next fragment is no longer recognised as coming from the thread that opened the message. It can stall and then fail with an illegal-state error. Partial-message ownership should be tracked per session, so that concurrent fragmented sends on separate sessions proceed independently and each message arrives intact.

In `EndpointStateMachine`, the thread that opened the current partial write is kept in `tidHolder`. That field is declared `static`, so every endpoint shares a single owner thread id. The id is also written from a branch that returns true whenever `state == PARTIAL_WRITING`, rather than only when a partial message is actually opened. So when a second session on another thread starts its own partial send, it overwrites the id. The first session's next fragment then no longer matches the recorded owner. It tries the per-instance `semaphore`, which it still holds, and `tryAcquire` with `TIMEOUT` eventually fails with the same `IllegalStateException` used for illegal transitions.

I'll make `tidHolder` an instance field, because ownership belongs to a session's state machine and not to the class. I'll also move the recording into `transition`, limited to the exact OPEN to PARTIAL_WRITING step, and drop it from the PARTIAL_WRITING branch. That way the owner is fixed once, at the point where the partial message begins, and later checks in that state simply return true without rewriting it. I'm keeping the lazy creation of the holder. While here, I'm changing the message arguments for `_0024` in both `transition` and the timeout path to the state name and session id. The bundle's pattern for that key still needs a look to confirm it expects exactly those two values.

A test should cover the cross-session case. The first client sends "a" with last=false. A second client sends "b" with last=false from another thread, bounded by a timeout. The first client then finishes with "c", and the assertion is that it receives "ac". With the static holder, that final fragment would wait on the semaphore and fail.